In the blood group list adapter, tapping the "select all" control only ticks a single checkbox, not every row, so users cannot select all blood groups at once. Tapping it should mark every item in the list as checked, and the checkmarks should stay correct while scrolling.

Right now the click handler loops over getCount() but calls holder.checkBox.setChecked(true) each time. That holder is whichever row view the listener was bound with, so the loop just re-checks that one checkbox again and again. With ListView recycling, the other rows are never touched. Even if they were, the ticks would be lost when views are reused. The adapter already keeps per-row state in Check_Box_List, with string values such as "true", and getView probably reads it to set each checkbox. So the fix is to set every index of that list to "true" in the loop. Then I call notifyDataSetChanged() once after the loop, so the visible rows redraw from that state.

I also want to drop static from the LayoutInflater field. A static inflater is shared across all adapter instances and holds on to a context. An instance field is enough. I still need to check that getView actually binds the checkbox from Check_Box_List, and that the list has at least getCount() entries, or set(i, …) will throw. A test should press select-all, scroll through the whole list, and confirm every row shows as checked.